The signalling WebSocket code carries a couple of small readability problems. Event names sent to the data collector are first copied into throwaway local variables named after themselves, which adds noise. Closing the signalling connection on "exit cloud machine" also passes a bare numeric close code, so a reader has to know the WebSocket spec to see that it means a normal close. This is a tidy-up with no behaviour change. The same event strings and the same close code should still go out, but the intent should be plain when someone reads the code.

At present `connect` reports "connect_start" to `AppDataColletManager.toAppDataCollect`. The `onOpen` callback reports "connect_msg_success" and `onError` reports "connect_msg_error". Each time the literal first goes into a local `String` whose name is the literal itself, and that local is used exactly once. The variables add nothing, so I'll pass the literals straight into `toAppDataCollect`. The strings stay byte-for-byte the same, which matters because the collection backend probably keys on them. The call order next to the `MLog` lines and the callbacks does not change.

`closeWebClien()` calls `mWebSocketClient.close(1000, "退出云机")`. 1000 is the normal-closure code, and the java_websocket library already defines it as `CloseFrame.NORMAL`. I'd rather use the library's constant than add my own, so it stays tied to the library's meaning. That needs an import of `org.java_websocket.framing.CloseFrame`. The reason text stays as it is. The method still needs `connect()` to have run first, since `mWebSocketClient` is null until then, as the doc comment says. I'm not changing that here.

The restart socket manager has the same issue: it compares `code == 1006` to detect a non-normal disconnect, so I'll switch that to `CloseFrame.ABNORMAL_CLOSE` for consistency. Other leftover magic close codes across the project probably deserve a quick look. Nothing here changes behaviour. A useful check is that the three collector events still arrive with the exact same names, and that the server still sees close code 1000 when the user exits.